The speed alarms are forgotten whenever the speedometer is closed. A user who turns on the low and high alarms and picks limits finds both switches off and the limits gone on the next launch, so they must be set again each trip. The limit picker is also off: the value it hands back is not the row centred in the picker but a lower one. Opening and closing the panel without touching it should therefore also leave the limits as they were. The alarms should survive a restart, and the picker should return the centred value.

When the speed limit panel is hidden, SpeedLimitView copies the switch states and the two speeds into the activity, sets the needle visibility, and calls updateLowAngle and updateHighAngle. That data lives only in activity fields. Nothing writes it anywhere, and the layout pass at startup calls updateSpeedDisplay without restoring any alarm state. A fresh activity therefore always starts with both alarms off and both limits at their field defaults. Separately, getLowCenteredIndex and getHighCenteredIndex average findLastCompletelyVisibleItemPosition with findFirstVisibleItemPosition. A half-visible row at the top pulls that average down, so the picked value comes out below the centred one. Showing the panel scrolls the pickers to the stored speeds and hiding reads the centred index back. With that skew, an untouched open and close probably shifts the limit.

For the index, I take the first completely visible position instead. That makes both ends of the average fully visible rows and centres it. For persistence I add saveSpeedAlarms, which writes the two booleans and two ints to the "SpeedometerTM2" preferences. I also add applySpeedAlarms, which reads them back (defaulting to false and 0), sets needle visibility, and updates both angles. Hiding the panel then calls save followed by apply instead of updating the angles directly, and the startup layout calls apply after updateSpeedDisplay. One restore path serves both cases, so the saved state and what the gauge shows cannot drift apart. apply() on the editor updates the in-memory preferences at once, so reading straight after saving sees the new values.

With no saved data the defaults keep today's behaviour: alarms off, limits 0. The restore has to run where gaugeView is ready, which is why it goes in the layout callback next to updateSpeedDisplay rather than earlier in creation.

The existing test's expectations move with the index fix. The same scroll now yields 20 and 50 KM/H, and the needle rotations become 49 + 20 + 1 and 49 + 50 + 1. The over-limit fix at 13 m/s (46.8 km/h) no longer exceeds 50, so it becomes 15 m/s (54 km/h). I also pin down that opening and closing the panel untouched keeps 20 and 50. A new test sets the limits to 30 and 60 with both switches on, finishes the activity and starts it again. It then checks the switches, the limits, the high needle at 49 + 60 + 1, and that an 18 km/h fix sounds the low alarm.